The consult tab fragment, and several other screens that swap child fragments, call the fragment manager and transactions through one-letter methods such as a, b, c and e. Nobody can tell from reading these calls whether a fragment is being looked up, added, hidden, shown or committed. They probably also don't match the public support-library API the project builds against. These calls should use the standard, readable fragment API. Tab switching must keep working exactly as it does now: the same tags, the same hide/show behaviour and the same tolerance for committing after state is saved.

Right now showListFragment and showFragmentAt look up a child by tag with fragmentManager.a(String) and open a transaction with fragmentManager.a(). On the transaction they call a(containerId, fragment, tag) when the fragment isn't added yet, c on the current fragment, e on the new one, and finally b(). Read against the surrounding logic, these are findFragmentByTag, beginTransaction, add, hide, show and a commit. The list path tags its fragment with the ConsultIndicatorFragment class name, and the position path uses the position as a string. The problem is that the names are opaque, and they probably don't resolve against the real FragmentManager and FragmentTransaction classes.

The trap is that the letters mean different things in different calls. In most places a no-argument b() on a transaction ends the switch, and it has to become commitAllowingStateLoss. A plain commit could throw if a tab switch arrives after onSaveInstanceState. In HomeAppSlidingActivity's menu setup, though, b(id, fragment) is replace and the closing a() is a normal commit. So I can't do a blind search-and-replace per letter. Each call has to be mapped by its arity and its role. I'm renaming the calls directly rather than wrapping them in a helper. The hide/show/add block is repeated across classes and a helper is tempting, but a pure rename keeps every call site's behaviour identical and easy to check.

Nothing else about the flow should move. The container stays R.id.brokentab_content and the tags stay the same. The pendingResult early return is untouched, and a fragment that is already added is still not added again. currentFragment is still updated after the commit, and showFragmentAt still calls reloadData on every switch. The same rename applies to ConsultHomeFragment, BrokeTabFragment, MyContributionActivity and HomeAppSlidingActivity. Any remaining one-letter calls elsewhere in the project still need a look, so the build resolves everywhere.

A test should switch between the list fragment and a positional fragment and check a few things. Reusing a tag returns the same instance and doesn't add it twice. The previous fragment ends up hidden and the new one visible. A switch after the host's state is saved does not throw. For the sliding activity, both menu frames should end up holding their menu fragments.